On the home tab, the banner carousel can start advancing faster than its five-second interval when data reloads while page-turn messages are still queued. Separately, tapping the job-state close or edit button can crash the app if the privacy details loaded without a result body. The carousel should keep a steady pace, and both buttons should fail quietly.

When data arrives and it is not a refresh, the code sets handleIsRuning and posts a delayed message 0 to homeHandler after 5000 ms. Per its comment, TabHomeHandler then re-posts every 5 seconds. If a chain of messages is already pending on homeHandler, say from an earlier load or a lifecycle path that reset the flag, a second chain starts beside it and the carousel speeds up. The isRefesh guard alone does not stop this. Clearing the handler with removeCallbacksAndMessages(null) just before posting the first message leaves exactly one chain. I'm fine clearing everything, because this handler probably carries only carousel ticks, though I still need to confirm nothing else is posted to it.

In the click handler, both jobState_close_btn and jobState_edit_btn check only that privacyDetBean is non-null. They then call getRs().getJobState(), which throws when rs is null. Adding a null check on getRs() to both conditions skips the dialog, which is the same as the existing missing-qz case. Tests should cover a bean with a null rs for both buttons, and should confirm one tick per five seconds after repeated loads.